The fields of the puzzle canvas class have names that say nothing about what they hold. The vibration setting is called hintsOn, the animation toggle is animating, the language index is textIndex, and the help screen's scroll state sits in bonusTime and menuCursor. Anyone reading the code or writing tests against it is misled. The fields should be renamed after what they actually mean. The menu tests reach these fields by name through reflection, so they must keep passing against the new names, and their assertions must stay the same.

The canvas keeps its state in static and instance fields whose names don't match their use. In the menu test, the options screen toggles three settings in order: sound, vibration and animations. The test reads them through g.b("soundOn"), g.b("hintsOn") and g.b("animating"), and the local variables are already called vibration and animations, which shows the mismatch. The saved record checks slots 3 to 6 against those flags and g.i("textIndex"), and that last value is really the selected language. In the help text test, g.i("bonusTime") < 0 means "more text below" and g.i("menuCursor") is the scroll offset. Neither name describes that.

I'm renaming these fields in the canvas to what they do: hintsOn to vibrationOn, animating to animationsOn, textIndex to languageIndex, and the help screen's pair to textOverflow and textScroll. It's the same kind of cleanup going on across the class, for example cellOwners to cellUnitIds, cellFlags2 to fogCells and boardState to script. I'm not adding accessor methods. The tests deliberately reach private fields through the Game harness with string names, and changing that approach isn't in scope. So every test string that names a field has to follow the rename exactly. Because the lookup is reflective, the compiler won't catch a missed name. It will only show up as a failure at run time.

The behaviour has to stay identical, so the numbers in the tests stay the same: state ids 9, 57, 1, 11 and 12, the record header 20070213 and the rejected 20070212, and the scroll bound of 100 presses. In aRecordOfAnotherKindKeepsTheDefaults, a record with the wrong header must leave the vibration flag alone, and one with the right header must flip it. The test then puts the flag back through g.set, which also has to use the new name, or the shared static state leaks into later tests. The scroll test checks that pressing down at the end doesn't move the offset past the count of lines, and that pressing up takes it back by one. That rule is unchanged; only the names differ.

Other places have to follow along. StartupTest asserts on a printed key, and GameProcess prints that key, so both move from hintsOn to vibrationOn together, or the child process output and the assertion won't match. TwoPlayerTest and ComputerGameTest look up the other renamed fields such as turnClock, playerTurn, player1Score and selectedUnitId. I still need to search the whole project for any remaining string lookups of the old names, including anything a test helper reads internally.

For testing, the existing menu tests are enough once their strings are updated. They pin that toggling each option flips the right flag, that the saved record stores the flags and the language index in slots 3 to 6, that a record with a different header is ignored, and that the help screen's overflow and scroll values act as before. A run of the full suite will confirm that no reflective lookup was missed.